When a time is picked in the joint-trip search, the search date updates, but nothing else happens. The pick is not logged to analytics, the search-time format ignores the picked zone, and updating from a background thread can fail. The picker should do all three.

Today ICancelableCallback2 is a small class in this file holding the fragment and a kind. Its onTimeSelected writes Pair(date, previous second) straight into viewModel.timeFilter with setValue, and its onCancel does nothing. The fuller behaviour lives in updateSearchTime on SortCallbackLeftOut, which nothing reaches. That body logs "GDriveSearchTimeGd" with the screen's tracker, sets DateFormats.searchTime to the calendar's zone, and chooses setValue or postValue by checking the main looper. I am not keeping two copies. I will move that body into SortCallback as onTimeSelected, have SortCallback implement OnCancelCallback with an empty onCancel, and make ICancelableCallback2 a typealias of SortCallback.

For this to work, several pieces have to exist. DateFormats needs a searchTime format, LayoutInflaterUtils needs a log entry point, and there must be private accessors that map searchTime and accountState onto timeFilter and email onto its second value. SortTripsActionHandler builds this callback as kind 5. I still need to check that SortCallback's constructor takes the same arguments in the same order.

Tests should cover four things:
- the filter becomes (date, previous second), including when date is null;
- the zone is applied to DateFormats.searchTime and the event is logged;
- a call off the main thread uses postValue;
- cancelling leaves the filter unchanged.